Feedback submission should send a title and a body, not a body and a phone number or photo list. The model and its contract disagree about what the second argument is, so the server gets the wrong fields. Both should take a title and content, in that order.

Right now the model's commitData takes content and telephone and passes them unchecked, in that order, into AdviceFeedBackRequest. The flatMap only relays the Observable that CenterService returns. The contract's Model interface names the same two parameters content and photoUrls, and its comment talks about joining several photos into one string. So the two files describe different data and neither matches a form with a title. I want both signatures to be commitData(String title, String content), with the request built as AdviceFeedBackRequest(title, content). The contract comment should say the title goes under the description key and the content under the content key.

I still need to check that AdviceFeedBackRequest's constructor really maps its first argument to description and its second to content. If it doesn't, the rename only moves the confusion. Every caller probably needs a look, mainly the presenter. It passes two plain strings, so the compiler won't catch swapped arguments. Null or empty values still reach the request as given, and the model's doc comment should say so. A test should check that the title lands in the description field, the content lands in the content field, and a null title reaches the request unchanged.